When the intro video finishes playing, the app should move straight on to the main screen. Right now that hand-off from the completion callback is unreliable and can fail. The transition needs to run dependably on every supported Android version, both below and from API 17 on.

The `mCompleteListener.onCompletion` handler currently wraps its whole body in a new `Thread`. That body fetches the broken-device list when `Build.VERSION.SDK_INT >= 17`, reads `getWindow().getDecorView().getContext()`, and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The window and decor view belong to the UI thread, so touching them from a worker thread is fragile. The fetch code probably starts its own asynchronous work that expects to be created on a thread with a Looper. A plain `Thread` has none, which would explain the failures. `onCompletion` is delivered on the main thread already, so the simplest fix is to drop the wrapper and run the body inline.

I need to check that the API 17 fetch really is non-blocking. If it does synchronous network I/O, running it inline would hit the main-thread network restriction. In that case only the fetch, and not the activity start, should move off the UI thread. The comment mentions the error path using the same threading pattern, so that listener still needs a look too. A test should play the video to completion on a device below 17 and on one at 17 or above. It should confirm `MainActivity` launches with no exception, and that StrictMode reports no network access on the main thread.